The binding for the Jiaxiang scenic spot list item names its small image view `layoutRadio`. That view is the VIP badge, so the name misleads anyone writing the adapter, and it does not match the view's ID. The field, and what callers reference, should be `vipLogo`, the same name the plain scenic spot item binding should get. Layout, lookup ID and behaviour stay the same.

Today `ItemJiaxiangScenicSpotRecyclerviewBinding` keeps a public `AppCompatImageView layoutRadio`. It is set through the constructor and filled in `bind` by looking up ID 2131363561 under the CardView root. If that view is absent, `bind` jumps out of the `missingId` block and throws a NullPointerException naming the resource. The field name does not match what the view is. `ItemScenicSpotRecyclerviewBinding` reads the same ID into a field with the same name, and I'm renaming both to `vipLogo` so the two item bindings stay consistent. I'm also giving other bindings, such as the scenic spot list, search and navigation-pattern dialog, names that match their view IDs.

This is a pure rename of the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. The ID, the null check, the argument order, the CardView cast and the error path all stay as they are. Because the field is public, every adapter or fragment that reads `layoutRadio` has to move to `vipLogo`, and those callers still need a look. A test should inflate the item layout and assert that `bind` returns a non-null `vipLogo`.